The storage details dialog and its painters for the legend and usage bar are cluttered with explicit casts to StorageDetailsModel every time they ask for the model. The dialog already extends AbstractDialog<StorageDetailsModel>, so the model type is known, and the casts only add noise. They make the code harder to read and hide the real type relationship. They also hide mistakes a compiler could catch. I want these classes to use the typed model directly, with no behavior change: the same sections, titles, table contents, sizes and color disposal as today.

Right now StorageDetailsDialog writes ((StorageDetailsModel) getModel()) everywhere it touches the model. That covers building the quota pane, deciding whether to add the purchases, codes and invitations sections, filling each table in refreshTables, formatting the summary and section titles, looking up user names for invitations, and computing the table height hint as 250 divided by getSectionCount(). LegendPainter and UsageBarPainter do the same through dialog.getModel(). The dispose loop over baseColorCache also casts entry.getValue() to Color, even though the map is declared Map<StorageType, Color>. The loop right after it, over highlightColorCache, already calls dispose() with no cast.

The need comes from the generic parameter. Because the class is declared AbstractDialog<StorageDetailsModel>, getModel() should already return StorageDetailsModel, which makes every one of these casts redundant. The likely cause is that AbstractDialog's getModel() once returned a raw or Object-typed value. If so, the casts were required then and were never cleaned up. That point still needs a look before I start. If getModel() in AbstractDialog is not declared to return the type parameter, dropping the casts will not compile, and I would have to fix AbstractDialog's signature first. Changing it there affects every other subclass, and that is probably part of the wider change.

I prefer removing the casts outright over the other route the code hints at. That route would cache the model in a typed local or a field, such as StorageDetailsModel model = getModel() at the top of each method. It would read a little better, but it adds state or lines and changes nothing structurally. Once the generic return type is in place, getModel() is already as concise as a cached variable. It also stays correct if the model is ever replaced. I am also not adding a typed accessor to the dialog for the painters. They call dialog.getModel() and get the typed result for free.

There are a few edge cases to keep in mind, even though the behavior should be identical. getSectionCount() is still an integer divisor. Three sections still give 83 pixels each, and nothing here guards against zero sections, so that behavior stays exactly as it is. In UsageBarPainter the length computation still multiplies an int by getPercentage(metric) and divides by 100.0 before Math.round on a float. Removing the cast there must not change operator grouping, so I keep the parentheses around the width expression intact. The Color cast removal relies only on the map's declared generic type, and the highlight loop already shows that form compiles.

Beyond the three files here, other subclasses of AbstractDialog and other callers of getModel() probably carry the same casts. They are worth sweeping in the same pass, so the codebase does not mix styles. I should search for "getModel())" preceded by a cast. I also need to check whether any caller depends on getModel() returning a wider type, for example by assigning the result to a different model class through a cast that would now be rejected.

For tests, this is a pure refactor, so the goal is to pin down that nothing observable moves. A test should open the dialog with a model that has purchases, codes and invitations and check that each section is present. It should also check that each table's heightHint matches 250 / getSectionCount(), and that the titles include the formatted sizes, with the alpha suffix added only when getAlphaInvitationSpace() is positive. Another check is that disposing the dialog disposes the cached colors. Compilation itself is the main guard against a wrong generic signature.